The Screen1 tests check details that are not part of what the screen promises. The failed-reconnect test also checks the connect button's label, and the controls test ends on Switch1's label. Neither label is the behaviour we care about. What is not covered is that the controls stop once the Bluetooth link drops and the user is told. The tests should pin down the packets sent and the "Connection lost" status, not incidental labels.

Today `controlsSendTheirPackets` drives every slider and both switches through `user(...)`. It checks the exact packet text the app wrote, from "bright,10,0,0" through "smooth,1,0,0". Then it asserts that `form.Switch1.Text()` is "OFF". That last check ties the test to how the switch labels itself, not to what reaches the module. The reconnect test has the same problem. After closing the module's socket and idling 2000 ms, it asserts that `connect_btn.Text()` is "Connect" as well as the "Cannot connect to " + MAC status. Only the status says anything about the failure, so I drop the button-label check.

For the controls test, I replace the Switch1 check with the path that has no coverage. I close the module's socket the same way the reconnect test does, using `createRfcommSocketToServiceRecord(null).close()`, then idle 2000 ms. Then I assert that `form.status` reads "Connection lost". The test gets a new name to say it covers link loss. It reuses the existing helpers, so I need no new fixture. The doc comments on `socket()` and `written()` claim more than the helpers guarantee, such as "the one socket" and "packets", so I trim them. The components comment in Screen1 gets the same trim. I still need to confirm that the link-loss handler actually sets that exact status text within the idle window.